The 250 ml glass size is written out as a bare number throughout the water reminder code: settings screens, notification helpers, widgets and the drink-water screen. This makes it hard to see what the number means. If the glass size ever changes, every copy has to be found and edited. All of these places should use one shared definition.

In WaterSettingsActivity, getMinimumInterval turns the daily goal into whole glasses by dividing by the literal 250. It then multiplies by the per-glass interval. Integer division means any goal under 250 gives zero glasses. The same literal appears in the fragment version of that method, in the notification helpers that count reminders, in NotifyDrinkWater, in the widget bottle fill and in the add and remove buttons of the drink-water screen. I want one named value in the shared Constants class, so every site reads the same glass size. Adding a local field to each class would leave the duplication in place.

This change only renames the literal, so behaviour must stay exactly the same. The truncation and the zero-glasses case for small goals stay as they are. This class needs the Constants import added. The comments that cite 250 stay accurate as long as the constant holds that value. A test should check that getMinimumInterval still gives the same results for goals such as 1900 and for goals under 250.